Several practice-flow problems need fixing together. When a correct answer auto-advances, a manual "next" tapped during the short pause makes the question skip twice. Dismissing the "continue last practice" dialog with Back leaves the screen out of step with the question's saved answer and star, so leaving can lose a collection. Finishing or exiting practice from routes such as the collection list or a category does not remove the question screen, so Back from the result lands on it again. Each question should show its own state, and navigation should return where the user came from.

In submitAnswer, a correct answer with auto-advance on and a next question available launches a coroutine that waits 500 ms, saves state and moves the index forward. Nothing checks whether the user already moved during that wait, so a quick tap on 下一题 followed by the delayed advance lands two questions on. I will capture currentIndex before launching and return early after the delay if the index no longer matches. This is simpler than keeping and cancelling a Job, since the index is already the thing that tells us the user moved. A test should turn off the clock's auto-advance, answer correctly, tap next, advance past the delay and check that the second question and "2/size" are showing.

The continue dialog's onDismissRequest only hides the dialog. The states it leaves behind probably do not match the question on screen, so the star or selection can be wrong, and leaving the screen may write that wrong value back. Dismissing should behave like declining to continue: call loadCurrentState so the screen shows the question's own stored answer and collect flag. The progress-grid jump in the sheet content gets a matching fallback when the list has shifted. A test should star a question, answer it, leave, come back, dismiss the dialog with Back, leave again and assert the question is still collected.

Both exitToResult and the last-question branch of goToNext pop up to the literal "question". The real destination carries query arguments, and category practice runs under other routes, so that pop probably misses and the question screen stays on the stack. Popping the current destination's route, falling back to "question", removes whatever screen is actually open. Because category routes do not reach the result page with enough to restart, the result's "again" button should leave category practice to its own list. Tests should check that Back from a collection result returns to "mine", and that "again" on a chapter lands on chapter_questions.